The session permission config is always read from a fixed system path, /system/etc/communication/HwNearby/permission.json. A device or test environment whose system image lacks that file cannot supply its own config. Users need a way to point the config at another file. When nothing is set, the fixed path should still be used.

Today PermissionManager.init() calls readConfig with the hard-coded CONFIG_FILE and then readGrantedPerms(). The config maps are filled before the granted-permission state is handled. On a device without that file, nothing can be loaded. That includes a Robolectric JVM running job tests such as the MsgService remote-call test, which need a middleware session entry with DEVID UUID. I'll read the path from a JVM system property, nearby.permission.config, and fall back to CONFIG_FILE when it is unset. Using System.getProperty with a default keeps the call site to one line. It also leaves readConfig and its MAX_CONFIG_LINES limit untouched.

The lookup happens when init() runs, so the property must be set before that. Callers should clear it afterwards, as the MsgService test does with System.clearProperty in @After, so later tests see the default. A test should write a permission.json to a temporary folder and set the property before init(). It should then check that a session named in that file is accepted.